Equality checks across the codebase go through a project-local `ObjectUtils` helper (`areEqual`, and in one place `equal`), while the rest of the code already relies on Kotlin's runtime helpers. Null-safe equality should use one shared, standard helper, so the local duplicate can go away and callers stay consistent.

In `SearchHit.equals`, the `title` and `location` fields are compared with `ObjectUtils.areEqual`, a null-tolerant object comparison. The primitive fields `eventId`, `begin`, `end` and `allDay` are compared with `==`. The same helper is used the same way in many classes: `equals` methods, intent-action checks in receivers, and token checks in parsing. `SizeModifiersKt` also uses an `equal` variant. Keeping a private copy of what `kotlin.jvm.internal.Intrinsics.areEqual` already does duplicates logic and makes the call sites inconsistent.

I am switching each call to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. This keeps the null handling, so two null titles still count as equal, and it leaves the primitive comparisons alone. The two receivers import `unnamed.ObjectUtils` explicitly, so those imports go too. Before deleting `ObjectUtils`, I need to check that no other callers are left. A test should confirm that `SearchHit.equals` still treats null and equal strings the same way it did before.